MainActivity and its sibling classes call null checks through a helper, c.c.b.h, whose single-letter methods (h.a, h.b) give no hint of what they check or throw. They should use the standard Kotlin runtime checks instead, so that failures are readable and the code is maintainable.

Right now MainActivity guards its navigatorHolder and router fields with h.b("navigatorHolder") and h.b("router") before using them. The one-argument h.b form appears to mean "uninitialized property accessed". Elsewhere the two-argument h.b means a parameter null check, and h.a checks an expression's value. Because one opaque name covers different jobs, nobody can tell what a call does without looking it up. kotlin.jvm.internal.Intrinsics exposes the same checks under descriptive names, so I am mapping each call to its counterpart. Here, one-argument h.b becomes throwUninitializedPropertyAccessException.

Behaviour must not change. getPresenter should still fail when navigatorHolder is unset, and onCreate should still navigate to "TASKS_SCREEN" only when savedInstanceState is null. The other files that import c.c.b.h or c.c.b.Intrinsics need the same treatment. A test should check that getPresenter throws when navigatorHolder is unset and that the message names that property.